The news detail screen wires its views to listener classes whose names say nothing about their job: NewsDetailClickListener2, NewsDetailClickListener3, NewsDetailCallback2, ConsumeLongClickListener3 and UrlRedirectWebViewClient2. Readers have to open each class to learn which one handles the purchase button, the purchase card, the link request, the long press on the full description or the preview web view's links. The playlist details screen has the same problem. These classes should carry names that describe what they are attached to, with no behaviour change, so the screens can be read and maintained at a glance.

Right now ActivityNewsDetail builds its UI in one long setup pass. It attaches NewsDetailClickListener2 to purchaseButton and NewsDetailClickListener3 to purchaseContentCard. The appUrl request is enqueued with NewsDetailCallback2. The preview web view, newsDescription100ByteWebView, gets UrlRedirectWebViewClient2 as its client, and the full newsDescriptionWebView gets ConsumeLongClickListener3 as its long-click listener. Each of these is a small class in app.listeners that takes the activity. The numbered names only say which screen a class belongs to. They don't say which view it serves. Next to them are descriptively named siblings like NewsCommentClickListener, NewsVideoClickListener and NewsDetailWebViewClient, so the numbered ones stand out.

The real issue is readability. The class docs already say what four of the five do. The callback loads one content item into the news screen or redirects video content to the video details screen. The web view client routes every link out of the news detail web view to other screens. The long-click listener swallows long presses. The names just don't reflect any of that. I want each name to state its role in terms of the view or request it is bound to: NewsPurchaseClickListener, NewsPurchaseCardClickListener, NewsLinkCallback (since it handles the api.getLink call), NewsDescriptionLongClickListener and NewsUrlRedirectWebViewClient. I'm tying names to the view they sit on rather than restating the body. One reason is that the purchase card listener's doc talks about hiding the news detail views after a 100 ms delay, and a name built on that detail would go stale faster than one built on its attachment point. I'll leave that doc comment alone here and probably take another look at whether it still describes the class well.

Another option would be to fold these into anonymous classes or lambdas inside the activity. That would cut the file count, but it would also pull more logic into an activity that is already large, and it would break the pattern the rest of the listeners package follows. A pure rename keeps the structure, keeps the diffs reviewable, and carries no behaviour risk. Each class keeps its constructor signature taking ActivityNewsDetail, so every call site just swaps the type name.

Inside this activity the work is the imports plus the five construction sites. Each renamed class also moves to a new file name to match. Several of the classes declare constructor parameters with the unusual identifier ¢. It is unclear why, but it is legal Java, and I'll leave it as is so the change stays a rename. ActivityPlaylistDetails has the same numbering problem with PlaylistDetailsClickListener2 and PlaylistDetailsClickListener3. Those become PlaylistPurchaseCardClickListener and PlaylistNextClickListener, matching what they are bound to: purchaseCard and the next button. Other numbered listeners in the package probably exist too. I'll grep for any remaining references to the old names, including layouts, ProGuard rules or reflection-based lookups, before calling it done.

There are few edge cases. The main risk is a stale reference somewhere that still compiles against an old class name in another module, or a keep rule naming the old class. Both should show up at build time or when I search for the old names. I also need to make sure the new import lines don't collide with existing names in app.listeners, for example NewsDetailClickListener, which stays as is on shareCard.

For testing, behaviour should be identical. A test should pin down that purchaseButton, purchaseContentCard, the two description web views and the link request are each still wired to the intended handler. That means checking that the preview web view's client is a NewsUrlRedirectWebViewClient and that long-pressing newsDescriptionWebView is still consumed. Beyond that, a clean build and a manual pass through purchase, the link-loading path and video redirection on both screens is enough.